The generated selection classes build their "errors" field in inconsistent ways. Some call one accessor on ErrorsFieldFactory, some call another, and the result is held in an unclear wrapper type. All of them should share one accessor and a plain Apollo type, so the selections compile and read the same way.

Here the error selection is an array of three fields: a non-null String `__typename`, then `errors`, then an Int `statusCode`. The errors type comes from `ErrorsFieldFactory.errorsType()` and is held in a local typed as `w5.private__2`, whose meaning is unclear. `CoachVideoSelections` already calls `errorsField()`, so the factory has two entry points. I'll standardise on `errorsField()`. Whether `errorsType()` should stay on the factory still needs a look.

For the local I'll use `com.apollographql.apollo3.api.CompiledType` rather than the wrapper class. `CompiledField.Builder` is constructed from these values, so the general Apollo type is probably all that's needed, and it doesn't tie callers to the odd name. The same swap applies in `WeightGoalFields2`, `ContinuousGlucoseFields` (which also includes its `items` type), `CoverageCheckSelections` and the save-selection classes. In the save-selection classes, `SelectionBuilder.withSelections` also becomes `selections`. A test should check that the error selection still has three entries, with `errors` at index 1, built with no sub-selection.